The boss-fight test helper quietly zeroes a boss's lives after a set number of hits so the next hit always wins. That hides whether the hero can really beat a boss, such as World 2's flyer. Fights should play out with the boss's real lives.

Right now `fight(ms)` forwards to `fight(ms, 99)`. That overload records the boss's starting lives. Once `boss.lives` has dropped by at least `hits` and is still above zero, it sets the lives to 0. The loop keeps attacking while `gameState` is 1, the same boss is current and its state is not 9, and it fails on timeout with the lives left. The cheat means a test that gets past the flyer proves nothing about whether the fight can be won. The helper also rewrites game state it is meant to observe. I could keep the overload and use it in only one test, but the cheat itself is the problem, so I drop it entirely and keep a single `fight(ms)`.

Any caller of the two-argument form still needs a look and must move to `fight(ms)`. The loop also exits without failing when `gameState` leaves 1, for example when the hero dies. So callers, probably the World 2 test, must check for a win afterwards. A test should pin down that the flyer is beaten with its lives untouched. If it now fails, that reflects a real balance issue and not a test bug.